A meeting offered over IM has no lifecycle of its own. Nothing rejects it if it is never answered, and it cannot take part in the speakerphone or uplift-cancellation paths that other meeting types go through. Unanswered IM meetings should time out and be rejected, and a failed uplift should cancel the meeting and report the reason.

ImMeetingCall extends Meeting and already has a messageSender and a joinStage. From the fields it uses, it probably also has a handleTimeout runnable, a timeoutHandler field and a context, but nothing starts or stops that timeout. I am adding onStart, which creates the Handler on the main looper if there is none yet. It removes any pending handleTimeout before posting it again, so a repeated start does not stack timeouts. onStop removes the callback and tolerates a handler that was never created. I can find no explicit duration, so I set START_TIMEOUT_MS to 300000 ms and note in its comment that this is a guess matching MeetingProcessor's five-minute invite timeout. I also add a LOG alias for logger, probably because other code refers to that name.

An IM meeting carries no call, so applySpeakerphone does nothing rather than throwing. cancelUplift calls cancel() and then handleUpliftFailure(reason), so the meeting is torn down before the failure is reported. A test should show that a stop before 300000 ms prevents rejection, that a second start resets the timer rather than adding one, and that cancelUplift both cancels and reports. I still need to check which callers invoke these methods.